The negative camera screen no longer builds against the rest of the project. The shared dispatch code is Java, and it reads the activity's `cameraProvider`, `executor` and `filteredBitmap` directly as fields. It also expects the provider to be the type it calls `d()` on. The screen's layout binding names the shutter button `takePhoto`. The helper listeners, adapter and ad callback it relies on also go by different names now.

The screen should compile and behave exactly as before: capture, save with the storage rationale dialog, the drawer, sharing and the interstitial ad.

Right now `NegativeCameraActivity` declares its state as plain Kotlin properties: `cameraProvider`, `activeCamera`, `originalBitmap`, `filteredBitmap`, `executor`, `exposureSeekBar`, `firstLaunch`, `previewActive`, `permissionLauncher` and `workerThread`. From Java, these only show up as getters and setters. The dispatch runnable, however, writes `negativeCameraActivity.filteredBitmap = null`, reads `activity.executor`, and assigns `activity.cameraProvider` to a `c_2` before calling `provider.d()` on it. None of that compiles against the activity as it is. On top of that, `cameraProvider` is typed as `ProcessCameraProvider`, which does not match the `c_2` the dispatch code expects. What `c_2` represents is unclear from its name, but it lives in `androidx.camera.lifecycle`, and that is the type the provider future is consumed as.

My fix is to mark the mutable state with `@JvmField` so Java sees real public fields, and to retype `cameraProvider` as `c_2?` with the matching import. I considered the alternative of changing the Java side to call getters, but I'm not doing that. That code is written as direct field access throughout, and it is also being touched for other reasons. The field approach keeps the Kotlin side the single place that adapts.

I'm leaving `lateinit` properties such as `binding`, `gpuImageView` and `adView` alone, because Kotlin already exposes their backing fields publicly. `TAG` and `activeCallback` also stay as they are. I'm only annotating what the Java code needs, plus the closely related state next to it.

The binding class names the shutter button `takePhoto`, so the listener registration has to use `binding.takePhoto` instead of `takePhotoButton`. The other references line up with the binding as declared: `captureImageMenuContainer`, `captureImageView`, `screenshotCloseButton`, `imageSaveButton`, `ListView`, `shareButtonDrawer` and `closeButtonDrawer`. The helper classes the activity constructs also need to follow their current names, with the same constructor arguments and mode numbers:
- the positive-button listener on the rationale dialog becomes `PermissionDialogListener(this, 2)`;
- the save button's listener becomes `ActivityClickListener(this, permissionDialog, 2)`;
- the drawer adapter becomes `ResultsAdapter(this, items)`;
- the share listener becomes `NegativeCameraClickListener(this, 0)`;
- the interstitial load callback becomes `ActivityResultCallback(this, 2)`.

The adapter probably takes an `ArrayList` rather than a `MutableList`, so I'm declaring `items` as `ArrayList<DrawerItem>` to satisfy it without a cast.

There is one thing I still need to check. The dispatch code reads `NegativeCameraActivity.DEFAULT_MODE` as a static int. The activity uses `DEFAULT_MODE` for the capture listener, so I have to confirm it is declared in a way Java sees as a static field, for example as a `const` in a companion object. If it isn't, the Java side still won't compile. I should also look at whether the `ProcessCameraProvider` import is still used anywhere else in the file once the field type changes. The imports this file relies on elsewhere, such as `e2_2` and `e0_2`, need the same look.

Edge cases are mostly about preserving behaviour. The capture and close buttons must still pass `DEFAULT_MODE` and `1` respectively. The rationale dialog must still be built once and handed to the save listener. The interstitial path must still return early before `adLoader` is reset. Making fields `@JvmField` doesn't change initialisation order: `permissionLauncher` is still registered at construction, which the activity-result API requires.

For verification, the first bar is that the module compiles, including the Java dispatch code. Beyond that, a test should pin down two things. Tapping the screenshot close button clears the capture view and nulls `filteredBitmap`. Starting the camera assigns `cameraProvider` and sets the analyzer on the single-thread `executor`. I'd also check that the drawer list shows the single "usage" item and that share and save still respond.